The classifier edit part on UML diagrams still leans on Java-oriented helpers and an old figure adapter. It decides name editability from the model's own flag, and it takes the displayed classifier name from the model name. Names should be resolved through the UML model layer and read from the classifier figure as it now is built. Whether a name can be edited should follow the classifier's expanded state, so the label and direct edit stay in line with the UML2 model.

Today `isNameEditable` returns `ClassifierEditModel.isNameEditable()`. In the non-editable branch, the code casts the figure to `AbstractEditModelAdapter` to get its name label. It builds the name with `JavaElementUtil.getRealName(classifierEdit.getModelName())`. That ties a UML diagram part to Java-binding utilities and to a figure type the classifier figure may no longer match. If the figure is a `ShadowedContainerFigure`, the cast fails. Related parts in this area are moving the same way: `MethodEditPart` now reads `getDisplayName()`.

My plan is to make `isNameEditable` follow `isExpanded()`, so a collapsed classifier takes the read-only label path. I will take the label from `ShadowedContainerFigure.getCenterFigure()`. I will resolve the name through `UMLModelHelper.getRealName` on `getDisplayName()`, which needs the `UMLModelHelper` import. The cached `textCellEditorClass` lookup stays as it is. One risk still needs a look: `getCenterFigure()` must really return a `Label`, or the cast will fail. A test should check that a collapsed classifier is not name-editable. It should also check that the shown label text equals the real name taken from the display name.